The cursor-reading code in ModeHandler passes a bare 0 as the Base64 decode flag, and its doc comment says "flag 0". A reader has to know the Base64 API to see that this means default decoding. The call and the comment should state their intent by name, and behaviour must not change.

Right now apply walks the remaining cursor rows. It takes the name from column 1 and maps column 2 through PriorityMapping.valueOf. It decodes column 3 with Base64.decode(it, 0) when it is non-null, and it builds a TransportContext either way. A null name makes the whole result null. The literal 0 is Base64's default flag, so I'll write Base64.DEFAULT in the call and in the KDoc. The compiled behaviour is identical, and the name says plainly that no special option is wanted. I'm not switching to NO_WRAP or URL_SAFE, because that would change what the stored data decodes to.

The other rows are untouched: a null column 3 still gives null data, and the null-name rule stays as it is. This fits the wider cleanup of bare magic numbers, such as the MODE_PRIVATE and Intent flag names used in other files. A test should pin down the decoded bytes for a known Base64 string, a null column 3, and an empty cursor giving an empty list.